Tidy up the image sizing code used by the feed before more work goes into it. The URL-building and height helpers use vague variable names and throwaway locals, which makes them hard to read. The feed adapter also assumes the image view sits in a RelativeLayout when it only sets a height. Behaviour, including generated resize URLs and computed heights, must not change.

`imageUrl` caps the requested width and height at the image's own size and `JSImage.getMaxPhotoSize()`. It then rebuilds the URL with the same scheme and authority, a "resize" segment, a "WxH" segment and the original path minus its leading slash. The locals are named `integer`, `integer1`, `un` and `b`, which tell the reader nothing. `retPath` is set to `url` and then overwritten before it is ever read. In `heightForWidth`, `retHeight` is only a copy of `width`. I'll give the locals meaningful names, return the built URI's string directly and divide `width` by the aspect ratio. Nothing outside the locals changes, so the output stays the same. That includes the existing edge cases: unboxing a null `width`/`height` still fails, and a zero `originalHeight` still makes the ratio infinite and the height 0.

In the feed adapter the height is only set through `lp.height`, so a plain `ViewGroup.LayoutParams` is enough and the `RelativeLayout` cast and import can go. The `= 0` starting values for width and height are redundant because both branches assign them. I'll rename those variables and pass the computed height straight into `lp.height`. A test should check that `imageUrl` on a sample URL gives the expected `resize/WxH/path` with clamping applied, and that `heightForWidth` rounds as before.